The push-notification converter for RongCloud messages still depends on helper classes with unclear, single-letter names (f0, g1) for reading string resources and turning the push data into JSON. The rest of the chat and push code is moving to the readable utilcode helpers, so this file stays inconsistent and hard to follow. It should use the same helpers. The push text for images, GIFs and gifts, and the JSON payload that carries the schema, must come out exactly as before, because the push receiver reads that payload back when a notification is tapped.

Today PushConverter builds two things from a parsed BaseMsg. The first is the push text from summarize, which branches on the body subclass and on whether the conversation is "private" or "group". The second is the push data from a PushData holder that carries only the schema. String resources come from g1.d(id). The formatted gift line comes from g1.e(id, args...). The holder is serialized with f0.v. These names say nothing about what they do. The file header even describes the payload as "passed through f0.v", so a reader has to look elsewhere to learn that it is plain JSON.

The other files in this migration settle the mapping. The receiver swaps f0.v for GsonUtils.toJson, i0.w for JsonUtils.getString and n0.d for NotificationUtils.cancelAll, and the group view model swaps f0 and g1 for GsonUtils and StringUtils. I follow the same pattern here. g1.d becomes StringUtils.getString(int), g1.e becomes the varargs StringUtils.getString(int, Object...), and f0.v becomes GsonUtils.toJson. I could wrap these calls in a small local helper, but that would only add another name in place of the one I'm removing. Calling the library directly keeps this file in line with the others. I also update the header comment so it names GsonUtils.toJson.

The gift branch is the one that needs care. Both the private and the group call pass null in some format slots: the first slot in the private case, and the count slot when the count is 1. Because these calls pass several arguments, each null is just one element of the varargs array and not a null array. I still need to confirm that StringUtils.getString formats null arguments the same way g1.e did, since a difference there would change the visible gift text. RichTextMsg returns its title directly, and the private and group checks stay as they are, so those paths keep their current behaviour.

The payload matters for more than how it looks. CustomPushMessageReceiver now reads it with JsonUtils.getString(pushData, "schema") and parses the result as a Uri. So the JSON from GsonUtils.toJson must keep "schema" as a top-level key. PushData's field name stays schema, so that should hold, but the round trip is worth checking. I can't remove the old imports until every call in this file is converted. Other files that still use f0 or g1 need to be checked separately.

A test should pin down a few things. summarize should return the image and GIF strings unprefixed for private chats and "sender:"-prefixed for group chats. For private gifts it should cover counts of 1 and 3, checking the "3X" slot and the null slot for a single gift, and for group gifts it should check the sender and target nicknames in the first two slots. Finally, the push-data JSON should carry the schema unchanged and be readable back through JsonUtils.getString.